The locale tests only check that the stored locale code changes after a language is picked. They never check that the screen actually shows translated text. A bug where the preference saves but the UI stays in the old language would slip through. The tests should confirm that visible labels render in the chosen language.

Right now the preferences test picks another language, follows the resulting intent back into Menu, and asserts that ChangeLocale.getLocale(menu) returns the new language code. That proves the setting is persisted and read back. It does not prove the resources resolved for the rebuilt activity come from the right configuration. Locale switching usually fails exactly there, when the context is not wrapped or the configuration is not updated before inflation.

The most direct check is to read a real label from the inflated Menu layout. The btnMyLocation button should read "Моё местоположение", the Russian string, after the switch. Comparing against the literal is stricter than resolving R.string through the menu's own context, because that context would just mirror whatever locale it ended up with. The cost is coupling to translation text, which I accept. I'm adding matching label checks in LoginTest for the Ukrainian and English cases, and importing TextView for the cast.